The sale filter toggle no longer matches the filter view model that the other filter handlers use. It writes a selection flag and calls helpers that the other handlers no longer use. So the sale item can fall out of step with the screen state, or fail to build. Toggling sale should update its selection flag, the apply count and the clear-all state, just as free shipping and price range do.

Today `SaleItemClickJob` adds or removes `viewModel.saleFilter` and tracks AddedFilter or RemovedFilter. It sets `saleIsSelected` on `filterState`, counts via `getVisibleFilters()`, and then calls `shouldShowApplyButton()`. The rest of the filter code is moving to different names. `onFilterCreated` already sets `salesIsSelected`. The free-shipping and price-range handlers count via `visibleFilters` and finish with `updateClearAll()`, and the apply and load handlers read `visibleFilters`. The sale job is the odd one out, so its flag probably never reaches the field the UI reads. I'll align it with those names rather than keep old aliases alive on the view model, so there is one path for every filter.

The analytics calls and the add/remove branching stay as they are. Free shipping and price range also publish `selectedLocalQuickFilters`, but the sale job does not touch it. I should check whether that matters. A test should toggle sale on and then off. It should check that `salesIsSelected` goes true then false, that `applyFilterCount` equals `visibleFilters.size` after each toggle, and that clear-all is recomputed.